The terms-of-service acceptance modal does not build cleanly against the libraries the project now uses. It still imports the old Android support annotations and an outdated package for the read-only value binding. Its Observable calls also use short, unclear method names instead of the library's named factory methods. I want this modal to compile against AndroidX, the current reactive bindings package and the normal RxJava API. Its behaviour should stay exactly as it is: the headline and help text come from the same localized strings, no footer text ever appears, and skip stays hidden.

This modal extends AgreementPresenter and supplies four streams. getHeadline and getHelpText each wrap one localized string from resources. getFooterText returns an empty stream, and the comment there says this is on purpose, because unlike the data privacy page no footer text should ever be emitted. getSkipVisible wraps a constant false. Today these use Observable.a and Observable.b, whose meaning I can only infer from context. The imports point at android.support.annotation and bindings.core.values.ReadOnlyValue, and the second constructor spells out that old package in full in its isRequired parameter. The sibling DataPrivacyAcceptanceModal and the consumable ordering classes have the same problem, and they move to the same names as this file.

The fix is mechanical. NonNull and Nullable come from androidx.annotation. ReadOnlyValue comes from reactive.bindings.property, both in the import and in the fully qualified constructor parameter; otherwise the two constructors would refer to different types. The single-value factories become Observable.just, and the no-emission one becomes Observable.empty. I keep empty for the footer and do not switch it to just with an empty string or null. The comment depends on nothing being emitted, and an empty string would probably still render or trigger a layout change. The Nullable import stays even though this part of the class may not use it, and I leave the rest of the class alone.

Other files that still reference the old packages need the same treatment, and I should look for them. Tests should check three things: the headline and help text each emit exactly one item matching the localized register_tos strings and then complete, getFooterText completes without emitting, and getSkipVisible emits a single false.